The usage screen still calls the data store, the analytics tracker factory and the sync delegate by their old names, so it no longer fits the reworked APIs that other screens already use. The permission tracker also still records "granted" as the text "true" or "false" rather than a real yes/no value, which disagrees with how other screens report the same event. The usage screen should build against the current APIs and behave exactly as before: the same reload rules, the same per-child clearing after a sync, the same permission tracking, and contacts synced once access is granted.

Right now the screen calls dataStore.setDayOffset(0) after the first updateNavigation(1). When the page changes and the current page is already past STATE_UNLOADED, it reloads only if getCachedData(activeId, date) returns null for that day, and it clears with clearCache(activeId) first. Activity results also call clearCache(activeId) before reloading. After a sync, when updateCount is not zero, it calls clearCache for each child in ChildStateController.getChildProfiles(). For request code 102, it builds a tracker from getPermissionTracker() for each permission, labels READ_CONTACTS as "readContacts", stores granted as a string, and calls delegate.startSync(true) on acceptance.

The data store, tracker factory and delegate have been reshaped, and this screen has to follow them. SelectBlockAllowActivity now sets permissionsTracker.granted to the plain boolean grantResults[i] == 0, so the tracker field is probably boolean now and the string form will not compile. I am doing a one-to-one mapping: setGaDayOffset, getUsageData, removeAssetData, getOSPermissionsTracker with the permissionsTracker field, and syncContacts(true). I am not adding thin old-name wrappers to the data store. Those wrappers would keep two vocabularies alive, and the other screens have already moved over. I leave the control flow and the Analytics trackEvent calls alone.

The risks are in meaning, not in syntax. The reload check depends on getUsageData returning null when a day has not been loaded for the asset. I still need to confirm it has that contract and does not return an empty placeholder. removeAssetData has to drop only the cached usage for that asset id, and I should check that it does not also wipe profile or settings data. This matters more in the loop over every child after a sync. syncContacts(true) has to cover what startSync(true) did after the contacts grant. A new tracker is built on every pass, so a permission that hits the default branch is tracked with no label set, the same as today. The delegate field and method probably both need the rename in the delegate class too.

A test should check that a grant result of 0 tracks granted as true and a result of -1 tracks it as false. It should check that READ_CONTACTS is labelled "readContacts" and that an accepted result triggers a contacts sync. It should also check that a loaded page with no usage data for the date clears that asset and reloads, and that a page which still has data does not reload.